When the city picker loads its region data, the view currently receives one render call for each province, each carrying the same partly-filled lists. The view should be rendered only once, after every province has been read and the lists are complete.

Right now, inside the loop over provinces in UserInfoPresenter, each pass appends that province's cities and areas to mCityList and mCountryList. It then builds a SelectCityBean pointing at the shared mProvinceList, mCityList and mCountryList and calls emitter.onNext. The existing comment says this means 34 renderCityData calls when there are 34 provinces. Every bean references the same growing lists, so the early calls render incomplete data and the view does redundant work. The fix is to build the bean once, after the loop ends but still inside the try, and emit it a single time. That keeps the JSONException path as it is: a parse failure still leads to onError rather than a partial emit.

I could have deduplicated or debounced on the view side, but the presenter is where the extra emissions come from, so that is where I want to fix it. Other code around the emitter stays unchanged. Whether the view relied on getting several calls probably still needs a check. A test should parse a sample JSON and assert that renderCityData is called exactly once. It should also check that the province list has the full count and that cityList and areaList line up with it by index.